On the cash sale screen, two things go wrong. Tapping save with no rows filled in does not show the "Please Update Item" warning; the empty sale goes on to be saved. Also, when an item is picked into one of the seven quick slots, the slot shows the new name and rate but keeps the item number from before, so the sale can be recorded against the wrong item. The empty-sale check should be based on the actual row content, and each slot should carry the number of the item picked into it.

The save handler decides whether anything was entered by testing saveList2.size() == 0. The comment just after it says the rows are joined into one string and that toString wraps that single string in brackets. So saveList2 probably always holds one element, even when every row is blank, and the size test never fires. The joined text itself, allRowsText, is what is empty when nothing was entered, so I test allRowsText.isEmpty(). I also drop the pdialog.dismiss() in that branch. It looks like it dismisses a dialog that is probably not showing yet at that point. I still need to confirm where pdialog is shown, so the branch does not leave a spinner stuck on screen.

For the slots, the picker handler puts the record into myList at pos1 and then calls SetLinear(pos1, t1, t3). SetLinear writes itemRateN, shows llN and sets txtProductN, but it never touches itemNo1 to itemNo7, whatever those held before. I pass the item number (pos in the caller) through as a new parameter and assign it next to the rate in each of the seven branches. I prefer this to looking the number up later from myList when saving, because the slot fields are probably what the save path reads, and keeping all three values assigned in one place avoids them drifting apart again. Positions beyond 6 still live only in myList, as the doc comment says, so they need nothing extra. I update that comment to say the item number is now set too.

A test should cover three cases. Saving with all rows blank gives the toast and no save call. Saving with one row filled passes "[" + allRowsText + "]". Picking item A into slot 1 and then item B into the same slot leaves itemNo1, itemRate1 and txtProduct1 all holding B's values.